Our request builders add query parameters through an unclearly named helper, `ma_2.k`, imported from an unrelated ML Kit barcode package. This code should add them through Ktor's own request API instead. Every call site across the networking and settings code should send the same parameters as today, under the same names. The goal is code that reads plainly and does not depend on a third-party internal package.

In the request block of `ViewBindingAction`, the code casts the receiver to the Ktor `HttpRequestBuilder`, adds the default headers, and sets the JSON content type. It then makes four `ma_2.k(builder, name, value)` calls for platform, project, build and environment, and finally appends a private Cache-Control header. From how these call sites read, `ma_2.k` appears to add a URL query parameter, which is what Ktor's `parameter` extension does. `parameter` skips null values, so I still need to check that `ma_2.k` does the same for nullable arguments such as `EnvironmentProvider.current()`. The catch is that `ma_2` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package whose name says nothing about HTTP. Depending on it is fragile and misleading.

The direct fix is to import `io.ktor.client.request.parameter` and call `builder.parameter(name, value)`, keeping the same keys and order. Inside `apply` blocks the call drops the receiver. I also drop the `ma_2` import, but keep `ea_2` and `fa_2`, which other code still uses. Writing a local wrapper would only bring back the same indirection. The same swap is needed in every other client that calls `ma_2.k`: the wifi, device, router, speed test and parental control APIs. A test should build each request and check that the final URL carries the expected query keys and values, for example platform, project, build and environment here, and that the Cache-Control header is unchanged.